On the ship basic-info edit screen, typing something that is not a plain number into one of the numeric fields breaks the save. For example, "12.5" in the complement field makes the save throw a NumberFormatException instead of telling the user what is wrong. Saving should instead show the hint for the first offending field (endurance, complement, lifeboat capacity, minimum manning or display order), keep the screen open, and send nothing to the server. Empty fields should behave as they do today. A typo should not crash the form or lose the user's edits.

Right now saveBasicInfo turns empty endurance, complement, lifeboat capacity and minimum manning into "0". It then passes each value straight into Double.valueOf or Integer.valueOf and sets it on shipInfoBean. An empty display order becomes null. The comment above this already admits the flaw: a value like "12.5" in complement, or any non-numeric text, throws NumberFormatException out of the click handler. Nothing catches it, so the user never gets a message and the request never goes out.

I want the parsing to fail gracefully and point at the field that caused it. One option is separate validation before any setter runs. Another is a helper that parses and reports for each field. The smallest change that keeps the current order and empty-value rules is a single try around the setter sequence. Before each parse I update a hint key: ship_info_endurance_hint, then ship_info_capacity_hint, and so on. On NumberFormatException the key reflects the field that just failed. I show it with DialogUtils.showToastByKey and return before the HttpUtil call, so no partial request is sent.

Two edge cases matter. First, because the hint key follows the order of the parses, the first bad field wins, which matches "the hint of the first such field." Second, the earlier setters will already have written to shipInfoBean by the time a later parse fails. Nothing is sent, so this is acceptable, but the bean may be partly updated until the next save. setTradeType stays inside the block next to endurance, which is harmless. I'll update the comment to describe the new behaviour and check that each hint key exists in the language resources. The test should open the edit screen for a ship, put "12.5" in the capacity field and press save. It should then assert that the latest toast equals the ship_info_capacity_hint text and that the activity is not finishing.